The recharge form lets a user pick a pay way, see the account to pay into, enter an amount and submit. It does not show the deposit offers (such as first-deposit bonuses) that a deposit could join, and a submitted deposit never says which offer the user wants. Users cannot claim these offers when they recharge. The form should list the available offers, let the user pick one, and send that choice with the deposit. When no offers exist, the offer section should be hidden.

Today MoneyRechViewModel loads the recharge config and, on submit, sends a MoneyAddRequest built only from the channel id and the amount through ServiceLocator.moneyService.rechargeAdd. The result is posted as a ConsumableEvent. Nothing about offers is loaded or sent. The offers probably come as BettingArea items from ApiRepository.fetchAreas, so I'll add a rechargeActivities LiveData that the form observes. I'll also add a nullable selectedActivity that the form's adapter sets when the user picks an offer. rechargeAdd then passes selectedActivity?.activityType into the request. MoneyAddRequest gains an optional activityType that defaults to null, so existing callers keep compiling and a deposit with no chosen offer sends no offer. If the fetch throws or returns no data, I post an empty list rather than null. The fragment can then simply hide the offer section when the list is empty.

The fetch goes through ApiRepository rather than doNetwork, so I wrap it in runCatching. A failure to load offers must not block a deposit. The selection is a plain var and not LiveData because only the submit reads it. In TransferPayFragment I wire a DailyConfigAdapter into the first-deposit RecyclerView, request the offers in initView, and toggle the section's visibility from the observer. The test should wait until the adapter holds data and check the offered activityType values. In the mocked test data that is [4]. The existing deposit flow should still end up recorded as processing.